The engagement tests check the survey answer screen twice. One test opens the survey screen directly with a hand-written survey payload. The other reaches the same screen the way a resident does, from home after signing in. The direct test repeats what the real-flow test already covers, and its made-up payload can drift from what the app actually receives. Only the direct test checks that the survey screen closes after the answer is submitted. I want the check that the screen closes to live in the real-flow test, and the duplicate test removed.

Right now `npsAnswerIsRecordedFromItsScreen` clears `npsAnswers` for user1 and builds an `NPS` object from a JSON string with Gson. It launches `NPSActivity` with that object under the "NPSData" extra and waits for the `NPSRatingFragment` dialog. It then rates 5, types a comment, and clicks submit. Finally it asserts that the stored answer contains the rating, the comment and "nps-1", and that the activity is finishing.

`pendingSurveyIsAskedFromHomeOnce` covers the same path through the real app. It signs in as Ravi Kumar, lets home raise the pending survey, and submits a rating of 9 with a comment. It checks the stored answer for that comment, the rating and "nps-1". The only thing the direct test checks that this one does not is that the screen finishes after submitting. The direct test also depends on a hand-written payload shape, so it can keep passing even when the payload the app really receives looks different.

So I will delete the direct test and add one assertion to the home-flow test, right after the answer check: wait until `nps.isFinishing()` becomes true. Keeping both tests would mean keeping the fake payload, which is not worth it. I need to confirm that `nps` in the home-flow test is the survey activity that was actually started, not some other activity. Otherwise the new assertion would check the wrong thing. Removing the test may also leave imports unused, such as `DialogFragment` or `EditText`. It may also leave helpers like `findRatingBar` and `findButton` unused, so I should check and clean those up.

The ordering matters for this test. The finishing check should come after the answer is stored, because the screen should close only once the submission has gone through. It uses the same `await` polling as the rest of the file, so it tolerates asynchronous finishing. The later steps of the test are unchanged: the restart that opens home without the survey, and the check that another resident is not asked. They still run after the screen has closed.